The hand-written Parcelable code for RoadhouseFacilities (and similar models) can no longer read nested values such as ChildFacilities because those types now rely on generated parceling. It should build again and still restore these nested values correctly after a parcel round trip.

Today `createFromParcel` in RoadhouseFacilities reads an int flag. A 0 means `child` is null. Any other value means it decodes the nested value through `ChildFacilities.CREATOR`. That companion creator probably no longer exists in a form Kotlin source can call, because ChildFacilities and the other nested models now appear to use `@Parcelize`. The same break runs through other hand-written creators, including SeasonPrices, WeekOpeningHours, RouteSearchButtonData, Rating and PoiOperator.

I'll get the creator with `parcelableCreator<ChildFacilities>()` and keep the flag-then-payload layout. Switching to `readParcelable` with a class loader looks tempting, but it expects a class name in the stream. That would no longer match what the matching write side probably emits, which is a flag and then the payload directly. So the byte layout and read order stay the same, and I won't touch the parking list logic that follows. Types that still have a hand-written `CREATOR`, such as Address and GeoData, probably keep working as they are, but each one still needs a look.

A test should round-trip RoadhouseFacilities twice: once with `child` null and once with it set. Each time it should check that `child` and the parking list that follows come back equal.